Right now, any material instance that uses a colour attribute breaks the moment it is created, configured or copied, because every method on that attribute throws. That covers coloured fills and font text. An instance should carry a persistent tint that is white by default and can be set from RGBA8888, from float components, from another colour, or by alpha alone. Every draw of that instance should multiply in this tint, and copying an instance should keep its colour.

Today every method of ColorAttribute throws UnsupportedOperationException, and so does the static of() lookup. That matters because ColoredMaterial.initialize and Font's material both call getAttribute(ColorAttribute.class), and MaterialConfiguration.capture loops over the instance's attributes calling configure. So nothing tinted can be initialized or drawn. I'll give the attribute a public final Color that starts as Color.WHITE. With white as the default, an untouched attribute leaves a draw unchanged. The setters write into that one object and return this, so calls can be chained. of() is just a lookup through m.getAttribute.

For configure, the question is whether to set configuration.color or multiply into it. capture has already loaded Matrices.color into configuration.color before it runs the attributes. If I overwrote it, any global tint would be lost, so I multiply. I leave the replacedInstance override in capture alone. It runs after the attributes and resets the colour. copy casts the source and copies its colour by value, so two instances never end up sharing one Color object. A test should check three things. An untouched attribute leaves the captured colour equal to Matrices.color. A set colour multiplies component-wise. After a copy, changing the source does not affect the copy.